The release screen's presenter still calls the goods API by method names that no longer match that API interface, in common with several other presenters. The paged "up" listing and the item status update must call the interface's current methods so the project builds again and the release list and status toggle keep working.

Today `loadUpReleases` asks `GoodsApi` for `getGoods(page, 10, "up")`, and `loadReleaseStatus` sends `setGoodsStatus(itemId, status)`. The goods interface probably declares these calls under other names now, as the sibling presenters suggest, so these call sites have to follow. I am only repointing the two calls, to `getMyReleasePage` and `updatePrice`. The arguments, their order, the fixed page size of 10, the "up" filter, the schedulers and the observers stay as they are. I am not adding wrapper methods to the interface, because every other presenter is moving to the new names too.

The name `updatePrice` is unclear for a call that carries a status string. Before I commit, I still need to check the interface signature: it should take an int id and a String, and it should return the `HttpDataEntity<Object>` shape that the typed `BaseHttpObserver` here expects. I also update the method's doc comment to name the new call. It still states that `index` is never sent and reaches `onReleaseResult` only on success. A test should check that each call hits the intended endpoint with unchanged arguments and that `index` comes back with `status` after a successful update.